The unlock state names are misleading. `ClosedState` is emitted when the AXA SDK reports an error and the lock cannot be found. `StoppedState` is emitted when the lock is closed or the booking is still READY. Readers confuse the two easily. Each name should say what the state means so navigation code reads correctly and future changes do not pick the wrong state.

In `RingLockViewModel`, the progress handler emits `StoppedState` in two cases. One is when the booking is still `BookingState.READY`. The other is when `lockStatus.ordinal` is non-zero, that is, the lock is in a closed position. A zero ordinal gives `ConnectedState`. On an SDK error it logs, clears loading, and emits `ClosedState`, which the observers route to `toRingLockNotFound`. So "Closed" actually means "not found", and "Stopped" actually means "the lock is closed". I plan to rename `ClosedState` to `LockNotFoundState` and `StoppedState` to `LockClosedState` rather than add new states or reshuffle emission logic. This is a pure rename. Behaviour and the navigation targets stay identical.

Both are singleton objects in package `state`. Their declarations, imports, and every `when` branch must change together: `EventHandler`, `LoadingEventObserver`, `RingLockNotFoundEventObserver`, and the emission sites here. The inline comment still says "reports Stopped". It is probably worth rewording, though I am leaving it for now. Existing tests probably reference the old names and need updating. They should still show that a READY booking maps to `LockClosedState` regardless of lock status and that an SDK error maps to `LockNotFoundState`.